HomeView's saveType callback documents its second String argument as the tag ids that were sent, but what screens actually receive there is the server's message. The misleading name and comment invite misuse, so the contract should describe what really arrives.

Right now HomeView declares saveType(SaveTagBean saveTagBean, String typeIds). Its Javadoc says typeIds is passed back so the screen knows which selection the result belongs to, and the interface comment says saveType "gets back the ids that were sent". As far as I can tell from the presenter, that slot is filled with the server's reply message, not the ids. The same kind of drift runs through the other view interfaces: userShou's (shouStatus, id) is really (code, message), and tipOff's flag means success.

I could make the presenter send the ids to match the docs. But that would quietly change what existing implementers get, so I align the name and comments with the real behaviour instead. I rename the parameter to msg, drop the stale Javadoc, and fix the interface comment. In Java, parameter names in an interface do not bind implementers, so this compiles without touching them. Still, the saveType implementations probably should be renamed too, and any that treat the argument as ids need a look. Behaviour does not change. A test worth keeping would check that saveType receives the server's message string unchanged.